The panel base class and progress-listener interface have been renamed across the project. BasePanel now exposes refresh, apply(boolean), canClose and getSettings. ProgressListener now uses onProgress and fail. The progress bar uses setMessage. Localized strings come from Settings.getInstance().getString. TaskProgressDialog still overrides the old names and calls the old accessors, so it no longer compiles or plugs into the shared panel lifecycle. It needs to follow the new API so the tools dialog's progress tab starts, reports results, shows errors and cancels like the other panels.

TaskProgressDialog still overrides start, canClose(boolean), onResult, onError and cancel. It reads state through getResources() and pulls its title strings from AppContext.getInstance().getString. The sibling panels (FileListPanel, WorkerDialog, PagesPanel) are moving to one vocabulary: refresh, apply(boolean), canClose(), getSettings(), onProgress and fail. With @Override in place, the old names no longer match anything in the supertypes, so this class breaks and its callbacks would never be invoked. The class has to move with them.

This is a rename only. The method bodies keep their behaviour. refresh still returns early when the STRINGS[3] entry is present and otherwise creates a ProgressTask. apply(boolean) still returns true. onProgress still marshals the event onto the EDT via a ResultRunner and invokeAndWait. fail still builds its message prefix from the app name and the STRINGS[0] setting, and logs the error when one is present.

The old canClose(boolean) becomes apply(boolean). The old no-arg cancel becomes canClose(). I need to keep those two straight so cancellation still stops tabPane and cancels the task. The progress bar label call becomes setMessage, matching RangeProgressBar as the other panels now use it. For the constructor I use a fully qualified com.cynedor.util.Settings.getInstance().getString, because I don't want to fight a possible import clash in this file.

I should still check that nothing else calls TaskProgressDialog's old method names directly. A test should confirm that the panel-lifecycle caller reaches refresh and canClose on this dialog. It should also check that an error event ends up in fail with the expected prefix.